The session manager still depends on the old data-access class and the old bootstrap response type, while the rest of the app, billing included, now goes through AppComponent. The bootstrap response identifies the user by a subject id rather than an account id. The session manager should read the stored session through AppComponent and save each new session to the same preference store. It should also send the device id as a string, so sessions stay consistent across the app.

Today SessionManager takes a DataFetcher and decodes the bootstrap reply as dto.BootstrapSessionResponse. It builds a four-field SessionRecord from accountId and the token, and hands it to g0_2.p along with api.source, a helper whose name is unclear. BillingManager is moving to AppComponent, and AppComponent now exposes its DataStore<Preferences> as a public dataSource. The session code should not keep its own route to storage. The response type in w7 sits next to BootstrapSessionRequest and carries subjectId, so I'll decode that one and build the record from subjectId and the token.

To persist, I'll write through api.dataSource.edit directly rather than keep the helper. That puts the only write next to the DataStore the rest of AppComponent reads from. I still need to check that the two-argument SessionRecord fits what edit expects. I also need to confirm that the field it writes is the one the session read path looks for. The device id from storage.lazyValue.value gets an explicit String cast, because the request wants a string. If the value is ever not a String, the cast throws inside withLock, and the lock still releases as the exception leaves. The same holds for a decode failure.

Anything else that builds SessionRecord with four arguments or refers to accountId needs updating, and so does wherever SessionManager is constructed. Tests should check that one bootstrap stores subjectId and the token, and that two callers of ensureSession at the same time trigger only one bootstrap. They should also check that a failed decode leaves the mutex free for the next call.